The XAdES signing engine has two separate records for external (async) signing settings. The object that callers get from getExternalCrypto() is the engine's own record. The remote-signing code, however, reads a different record: the sign method, the external-hash-calculation switch and the request format all come from asyncDocument. As a result, settings made through the public ExternalCrypto object probably never reach the remote signing path. There should be one external-signing record, shared by the whole signer family, so that what a user configures on ExternalCrypto is exactly what the remote signing flow uses.

Today the engine declares a protected asyncOptions, creates it as a new FileEntry in its constructor, and hands it out through getExternalCrypto(). The remote-signing branch that configures the XML signer reads other objects. It checks getAsyncDocument().getSignMethod() and accepts only 0, which maps to rstPKCS1; any other value throws 1048578, "Unsupported async sign method". It takes setExternalHashCalculation from asyncDocument.getExternalHashCalculation(). The digest-signing path decides whether to wrap the hex digest by testing asyncDocument.getRequestFormat() for 3 or 4, and it tests the same thing again to decide whether to unwrap the reply. So a caller can change the object returned by getExternalCrypto() and nothing in this flow notices. The engine itself also mixes the getter and the raw field for what is meant to be one concept.

I want a single source of truth. I could keep asyncOptions and point the reads at it, but the sibling signers (the XML sign component and the CAdES/ASiC signer) are being moved to an asyncDocument field with the FileEntry accessors getState(), isReadOnly(), getFlags() and getLabel(). The better fix is to drop the engine's private field, its getter and its constructor allocation, and read asyncDocument everywhere using those same accessors. The sign-method check becomes getExternalCrypto().getState() == 0. The external-hash switch becomes asyncDocument.isReadOnly(). Both request-format tests become asyncDocument.getFlags() == 3 || == 4. Since the engine keeps calling getExternalCrypto(), that accessor must still exist. It probably needs to live in a base class and return the same asyncDocument record, and I need to confirm that the superclass both declares and initialises it.

There are edge cases to keep intact. State 0 must still map to PKCS#1, and every other value must still raise 1048578. The two flags checks, one for the request and one for the response, must stay symmetric so that a wrapped request always expects a wrapped reply. An untouched response slot still decodes to an empty signature. I also need asyncDocument to be non-null by the time signing runs, because the constructor no longer allocates a record here.

Beyond this file, every subclass or caller that touches asyncOptions directly must move to asyncDocument. The sibling classes are already doing this, along with a parallel rename of options/_settings to signatureItem. Code that relied on the old method names (getSignMethod, getExternalHashCalculation, getRequestFormat) needs a look to see whether those names still exist anywhere else. The createSignRequest and extractSignature helpers now receive the same record that ExternalCrypto exposes, so their parameter type should be checked.

A test should configure the engine only through getExternalCrypto(). With state 0 and flags set to 3 or 4, the remote sign event should receive a structured request, and its reply should be unwrapped. With another flags value, the raw hex should pass through unchanged. A non-zero state should fail with 1048578. The external-hash flag set via the ExternalCrypto record should appear on the signer's remote signing params.